When a manager is created with a pool size and then given fewer tasks than that size, or none, getting the results (for example through getCallBackMap) blocks forever. Shutting down a manager that never received a task may hang the same way. Queries should wait only for the tasks actually submitted and then return their results, however many tasks there are.

Both constructors set endLatch to a CountDownLatch holding poolSize counts. queryFinalResultFromFuture then calls endLatch.await() with no timeout. Each submitted task can probably release only its own count, so with one task in a pool of three, two counts are never released and the await never returns. Judging from the failure, shutdownManager probably goes through the same query, so a manager with no tasks hangs too. I want to keep the latch: it is what lets a slow task be collected at all. Creating it with fewer counts would make the wait too short. Instead I keep a reference to the latch the constructors build, in a slotLatch field. Just before awaiting, if endLatch is still that latch, I count it down once for each slot from taskList.size() up to poolSize. When taskList.size() is at least poolSize the loop does nothing. Code that replaces endLatch, as a batch submission might, is left alone by the identity check. Extra countDown calls on a latch already at zero do nothing, so repeating a query is harmless.

The test builds a pool of 3 and submits one DoubleTask that sleeps longer than a single get waits. It checks that the result (8) still arrives through the latch. It also checks that a pool of 2 with no tasks shuts down inside the timeout.